CardLayout picks its background by passing a bare integer literal to AppUtils.resolveAttrResourceId. Nobody can tell which theme attribute that number means, and it silently points at the wrong thing whenever resource IDs get regenerated. It should name the card background attribute through the generated R class.

Today the CardLayout constructor calls AppUtils.resolveAttrResourceId with the literal 2130968809. It passes the resolved resource ID to ContextCompat.getDrawable and sets the result as the view's background. A hard-coded numeric ID like that only holds for one particular build of the resource table. Adding or reordering attributes can shift the numbers, and then the layout quietly resolves some other attribute. The same pattern appears in other places, such as the progress colors in PostPreviewActivity and ChangePasswordActivity, the dialog theme, the mention spans in WritePostActivity, and AddBlockEmptyView. So I'm replacing these numbers with symbolic references everywhere, not just here.

Here I'll use R.themeattr.cardLayoutBackground. That means importing ru.brilaro.android.R, which this file doesn't import today. I'd rather not look the attribute up by name at runtime through getIdentifier, because a named field fails at compile time if the attribute disappears. One thing I still need to confirm is that the themeattr class really exposes cardLayoutBackground with the value the literal pointed to. A check that inflates CardLayout in both the light and the dark theme and confirms a non-null background would cover that.